The load-more container type from the pull-to-refresh library goes by an unclear name, `a_2`, and its listener and UI-handler types are `g` and `j`. Readers of fragment and list code can't tell what they are. The wanted outcome is descriptive names, so the load-more wiring is readable and maintainable.

In this fragment, the view found at `R.id.layout_list_load_more` is cast to `a_2` and handed to `ListDataViewWrapper` along with the refresh controller and state view. The code comment says that view may be null, and the wrapper checks for that on every call. The same type is referenced in several other places: the `ListDataView` interface extends it, `LoadMoreListener` and the theme-list listener implement `g` and take an `a_2` in `onLoadMore`, and the wrapper forwards single-letter methods `a`/`b`. I'll give the types and methods meaningful names: `LoadMoreContainer`, `LoadMoreHandler`, `LoadMoreUIHandler`, `setLoadMoreView`, `loadMoreFinish`, `useDefaultFooter`, and so on.

This fragment only needs its import, its local variable's type and its cast updated. The null handling and the constructor order stay as they are. The rename has to land across every user at once, or the build breaks. The simplest check is that the project compiles and that load-more still fires `presenter.loadMore()` when the list reaches the bottom.